On the forgot-password and password-change screens, the scaffold's body slot gets the screen content wrapped a second time under its own fixed key instead of the content itself. The body should get the content it was given directly, so it renders and recomposes as intended.

In the forgot-password screen, the scaffold call `Ff.a` gets three keyed slots. Each is built with `F_2.e(key, true, ..., composer2)`: the top bar, the `SubmitButtonContent` slot and the body. For the body, though, the code calls `PasswordForgotContentKt.PasswordForgotContent(state, scaffoldState, onSubmit, onInput, onErrorConsumed, onNavigateBackConsumed, composer2, 0)` eagerly and then passes its result into `F_2.e(-1299490632, ...)`. The object that returns is probably already a composable slot, so wrapping it again nests one keyed lambda inside another. The body then most likely doesn't render or recompose like the other slots. The password-change screen has the same pattern: `contentLambda.getContent()` goes into `F_2.e(451132275, ...)`.

The fix is to pass that content straight into the body argument and drop the extra wrapper. I won't build a fresh keyed wrapper around a direct call, because the producer already owns its wrapping. The top bar and submit slots keep their `F_2.e` wrapping, as do the flags `805309488` and `436`. The comment above still says all three slots are wrapped with fixed keys, so it needs a second look. Other screens that build their content the same way probably need the same change. A test should check that the body content appears on both screens and still updates with state, sharing `scaffoldState` with the snackbar slot.